The register screen's callback class is hard to read and maintain. It implements interfaces with cryptic names and overrides single-letter methods such as a, d and h. It also reads window insets through an unexplained magic mask (7) and single-letter fields. Nobody can tell from this code that it handles a Volley response, a Volley error and system-bar insets. The class should be written against the real AndroidX and Volley types and their named callbacks, in line with the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today RegisterCallback does three jobs for RegisterActivity. When the register request fails, it toasts the error's message. On success it parses the JSON reply and may show a non-cancelable dialog whose OK button opens a URL with mode 3. As an insets listener, it pads the view by the system-bar insets and then calls androidx.fragment.app.w0_2.n with the activity's settings. All of this sits behind names that say nothing. The interfaces are n0.q_2, p1.k_2 and p1.j_2, the methods are a, d and h, and the insets go through n0.v1_2 and f0.c. The code pulls them out with insets.a.f(7) and pads with fields a, b, c and d, so only the comment explains what 7 means.

I'll have the class implement OnApplyWindowInsetsListener, Volley's Response.Listener<String> and Response.ErrorListener. The overrides become onApplyWindowInsets, onResponse and onErrorResponse, taking WindowInsetsCompat and VolleyError. For the insets I'll call getInsets with WindowInsetsCompat.Type.systemBars() rather than keep the literal 7, and pad with left, top, right and bottom in that order. Other files are being reworked the same way at the same time, so this class has to follow their renames. The URL dialog listener becomes UrlOpenListener, and RegisterActivity's reservedInt becomes DEFAULT_VALUE. I'm leaving the w0_2.n call alone. Its purpose is unclear, and it probably needs its own look before renaming.

The risk is silently changing behaviour, so the override signatures must match the library interfaces exactly for @Override to hold. A test should pin down three things. First, a VolleyError's message still appears in a long toast. Second, the URL dialog still can't be cancelled and still passes mode 3. Third, the view's padding equals the system-bar insets side for side, and the same insets object is returned.